The comparator that sorts dictionary values in AttributeDictionaryDialog is hard to follow. Its parameters and the parsed integers use generic names like arg0 and arg1Value, so readers must keep mapping which value is which across the parse, text-compare and numeric-compare branches. Give these clear, descriptive names so the ordering logic reads plainly. Sorting results must stay exactly as they are today.

DictionaryValuesComparator.compare takes two strings and tries Integer.valueOf on each, swallowing NumberFormatException so a failed parse leaves the holder null. If both are null, it compares the lowercased strings. If both parsed, it returns the difference of the integers. If only the first parsed, it returns -1, so numeric values sort before text. Everything works, but arg0, arg1, arg0Value and arg1Value sit next to each other through every branch and are easy to mix up. I'll rename the parameters to first and second and the parsed holders to firstNumber and secondNumber. The "Number" suffix makes clear that these are the parsed forms, not the raw strings. The existing comments still fit the new names.

This is a rename only. Every parse, null check, lowercase comparison, subtraction and early return keeps its current logic and order. The subtraction overflow the comment describes is a separate issue, and I'm leaving it for its own change rather than mixing a behavior change into a readability one. The names are local to the method, and the signature still overrides Comparator<String>.compare, so callers don't change. A test should pin down the current ordering: numbers sort by value, "10" comes before "abc", and text compares case-insensitively. The same test should pass before and after the rename.